The category recruit list test and the recruit list test both walk through the same pull-to-refresh-then-load-more scenario. Each adds ten newer copies of a job to the fake server, pulls the list down, checks that ten rows appear, scrolls to the end, and removes the copies again. The recruit list test does this by importing the category test's gesture helpers and copying that whole setup-and-cleanup block. The duplication means a change to the scenario has to be made twice. The scenario should be written once and shared, with each test keeping only its own expectations about the final list.

Right now CateListRecruitActivityTest exposes pullDown and scrollToEnd as public static helpers. Its paging test builds ten copies of server.table("job").get(1) with IDs 100 to 109 and UpdateTime "2026-12-20", titles each one "实习" plus an index, and adds them to the job table. Inside a try/finally it then pulls down, replies, asserts ten titles, asserts the first is "实习0", scrolls to the end, replies, and asserts twelve titles with "酒店前台实习" at index 11. RecruitListActivityTest repeats almost the same block with get(0) and no custom titles, expecting thirteen titles and "校园专场：产品助理" at index 12. It needs imports for ArrayList, HashMap, Map, pullDown and scrollToEnd to do so.

The shared part is everything from building the copies through the final scroll, plus the cleanup. Only the template job and the final assertions differ. So I'll write one public static method in the category test class that takes the PullToRefreshListView and the template map. It adds the ten copies, pulls down, replies, asserts the first page holds ten rows, scrolls to the end, replies, and returns titles(jobs). The removal stays in a finally so the table is restored even when an assertion fails. Returning the titles rather than asserting counts lets each caller keep its own expected size and last row.

With that helper in place, pullDown and scrollToEnd no longer need to be public. I'll make them private so the only shared entry point is the whole scenario. That means RecruitListActivityTest has to switch its static import to the new method and drop the ArrayList, HashMap and Map imports along with the two gesture imports. It still uses reply and titles, so those imports stay. I'll look for any other caller of pullDown or scrollToEnd before narrowing their visibility.

One thing gets lost: the category test's custom "实习" titles and its check that the first row after the pull is "实习0". The helper copies the template unchanged apart from ID and UpdateTime, as the recruit list version already did. The first-page check shrinks to the count of ten, which I'm accepting in exchange for one shared path. The copies share their template's title, so the last-row assertions on the original jobs still tell old rows from the copies. I'll rename the category test to say "jobs added since" now that it no longer checks a single titled job.

The tests should still pin down that the pull shows exactly the first page of ten. They should also check the total after loading more, twelve in the category case and thirteen in the recruit list case, and which original job ends the list. The finally block keeps the job table clean for the tests that run after.